Our generated factory classes, StatusProviderFactory among them, implement a local Provider2 interface and take Provider7 dependencies. They should work with Dagger's standard factory and provider types. Then they fit the normal Dagger graph and other code does not need project-specific adapters.

StatusProviderFactory implements Provider2 and holds a Provider7 controllerProvider. Its constructor and static create both accept a Provider7, and each get builds a fresh PhotoErrorTracker. Provider2 and Provider7 look like project-local copies of Dagger's Factory and javax.inject.Provider, though the names are unclear. Because of that, these classes cannot be handed to anything that expects the real types. I'll make the class implement dagger.internal.Factory and change the field, constructor and create parameters to javax.inject.Provider. I'll keep the field, the create signature shape and the get behaviour as they are, with no caching added.

Swapping only this file isn't enough, because mixing the two type families would break callers. So the same switch goes into the sibling factories: NamePermissionHandlerProvider, FactoryProvider5, the one-dependency factories, and StoreSourceFactory, where the @Override comment should also be updated. After that I still need to check where Provider2 and Provider7 are used, including the places that build these factories through create, and whether the local interfaces can be deleted. A test should confirm that StatusProviderFactory is assignable to Factory, accepts a javax.inject.Provider, and returns a new instance on every get.